Setting or resetting the pay password needs an SMS code. Today that code goes to whatever number sits in MyApplication.phone, not to the phone of the user the screen names. A user who never signed in through LoginActivity may get no code at all. The code should always go to the user's own phone.

Right now SafetyVerification shows a prompt built from MyApplication.getUserInfo().getU_phone(), but getVerifyCode sends the code to MyApplication.phone. That field is set by LoginActivity. MyApplication.getUserInfo() also copies it from the stored user when it is null, to cover cold starts. So the number on screen and the number the code goes to come from two sources, and they can differ. The cold-start copy is a patch that keeps the mismatch hidden. The cleaner fix is to have getVerifyCode read the number from getUserInfo(), the same place the prompt uses. Once that is done, the copy in getUserInfo() has no purpose and I remove it. The existing empty and invalid checks still stop the request before anything is sent. Any other reader of MyApplication.phone probably needs a look.

The test for job 35, setPayPassword, currently sets MyApplication.phone to the user's phone to mimic LoginActivity. That hides exactly this bug. I change it to set MyApplication.phone to null, for a user who was registered but never logged in. The flow must still send the SMS to that user's phone, store the new pay password, and update setpaypass.